The corner mark's symbol and value text are drawn too low, or off-canvas entirely, whenever the view is not at the very top of its parent. Both texts should sit on a baseline just above the view's own bottom edge, wherever the view is placed.

In onDraw, once width and height are both non-zero, the baseline y is computed as getBottom() minus 0.5dp. Both symbolText and the value are drawn on it, so their bottoms line up despite different sizes. getBottom() is the bottom edge in the parent's coordinates, but the canvas is in the view's local coordinates. For a view with a top offset, the baseline lands that far below the view's real bottom, which clips or hides the text. It only looks right when getTop() is zero.

The fix is to measure from the view's own height. The method already has a local height that gates drawing, so I use it instead of getBottom(), keeping the 0.5dp offset. I'd rather not subtract getTop() from getBottom(): that gives the same number but is less direct. x still starts at getPaddingLeft(). Bottom padding is still ignored, and that stays a separate question. A test should put the view at a non-zero top inside a parent and check the baseline is height minus 0.5dp.